Opening an app link of type "shopdetail" (for example xyrb://open?type=shopdetail&id=1) does nothing today: the case is an empty placeholder, so the user never reaches the merchant's page. The link should open the settled merchant's detail screen for that id.

SchemeJump switches on the link's type. For "shopdetail" it only breaks, with a note that the settled-merchant detail was not written yet. Because the case exists, the link is treated as handled and the default branch, which throws, is never reached. The welcome screen probably still finishes as it does for any known type, but nothing opens. The merchant detail screen now exists as the AndroidAnnotations-generated ActivityMerchantDetails_, which reads a "merchantid" extra.

The other cases build a plain Intent and call context.startActivity. Here I use the generated builder, ActivityMerchantDetails_.intent(context).extra(...).start(), because it targets the generated class the screen needs. I pass the id as Integer.valueOf(id) so the extra is an int. A test should open the shopdetail link, then check that welcome finishes, the next intent targets ActivityMerchantDetails_, and its int "merchantid" is 1.